The collect test in the class-details tests opens course 103 under the title "Java 基础", which probably no longer matches what the shared fake course data calls that course. The test should use the title the fixtures give course 103, so it describes the same course the rest of the suite uses.

Today `collectAndUncollect` calls `open(103, "Java 基础")` twice: once logged out, where tapping `class_star` must lead to `LoginActivity`, and once after `Courses.login()`, where the tap must end in the "已收藏" toast. The shared fixtures are growing to cover the plan screens and "最近学习". The new study test opens course 104 as "Swift 高级编程", so 103 is probably "iOS 开发基础" in that catalogue, and the hard-coded "Java 基础" now disagrees with it. The title probably does not affect the star behaviour. But a mismatched title makes the test misleading, and it would break any later check of the collected course's name.

I keep the id 103 and change only the title. Switching to whichever id is named "Java 基础" would mean checking how that course is used elsewhere, and the id is what the server keys collecting on. I still need to confirm in the fixture data that 103 really is "iOS 开发基础". Both `open` calls must carry the same title so the two steps describe one course. The test keeps pinning the login redirect, the "已收藏" toast, and the course showing under "课程收藏" until it is un-collected.